The checkout screen, along with several other screens, makes its network calls through a home-grown HTTP layer: its own client, request builder, body and media types, and a `Callback2` interface. That layer is a near copy of OkHttp's shape but is separate from it, so every screen depends on code nobody wants to keep maintaining. Checkout should talk to the server through OkHttp directly. Everything else should stay exactly as it is today: the same endpoints, JSON bodies, `Authenticator-token` header, and success and failure handling.

Right now `ShoppingPayActivity` holds a field of the wrapper's `HttpClient` type and creates it in `initData` before calling `queryMyAddress`. It makes two requests. One is the address lookup against `addresss/selectAddressList`. The other is the order post against `order`, which `payButton` triggers. Both build a JSON `RequestBody` with `MediaType.parse("application/json; charset=utf-8")`, assemble it with `Request.RequestBuilder`, add the `Authenticator-token` header from `userInfo.getToken()`, and enqueue a `Callback2`. The `onResponse` in that callback declares no checked exception, yet it calls `response.body().string()`.

The need comes from the wrapper types themselves, not from any logic in the activity. The wrapper already mirrors OkHttp closely: `newCall(...).enqueue(...)`, `onFailure(Call, IOException)`, `onResponse(Call, Response)`, `response.code()`, and `RequestBody.create(MediaType, String)`. That makes a direct swap to `okhttp3` the smallest move. I considered keeping the wrapper and backing it with OkHttp internally. That would leave an extra layer for every screen to depend on and would not make the code any simpler, so I prefer to import `okhttp3.Call`, `Callback`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` and change the types in place. The builder becomes `Request.Builder`, the client becomes `OkHttpClient`, and `Callback2` becomes `Callback`. The chained `post(...).url(...).addHeader(...).build()` calls keep their meaning.

One detail matters: OkHttp's `Callback.onResponse` is declared `throws IOException`. Both overrides should declare it too, which matches how `body().string()` actually behaves. I am keeping the bodies of both callbacks as they are. The address result is applied only when the HTTP status is 200 and the body's code is also 200. On the order path, a failure sends message 0 to `handler`, and a 200 response is parsed into `orderResult` as an `OrderReturnBean` with Gson. If reading the body throws, OkHttp now receives the exception from the callback. I still need to check what the old wrapper did in that case, because it probably differs slightly. The order of the `RequestBody.create` arguments fits OkHttp 3, so I also need to look at the build file to confirm which OkHttp version the project resolves.

The same conversion applies to `SendServiceorNeedActivity`, `MusicShowDetailActivity`, `MusicListFragment`, `MusicHotTopicSendTopicActivity` and the other screens. The last of these also needs `MultipartBody` from `okhttp3`. Once every caller has moved, the wrapper classes may be left unused. I still need to check whether anything else references them before deciding what to do with them.

For tests, I would run the two checkout requests against a mock server. They should check the HTTP method, the URL suffix, the JSON content type and the `Authenticator-token` header value. They should also check that a 200 response with a body code of 200 fills in the address fields, that a transport failure on the order call sends message 0, and that a successful order response leaves a parsed `orderResult` behind.